The chat sending class is called SnapSender2, and its main entry point is requestCreateSnap2. The "2" suffixes say nothing about what the class does and read like a leftover from an earlier version. Callers would read more clearly if the class and method had descriptive names that match their role of sending snaps within a chat box. Behaviour should stay exactly the same.

SnapSender2 holds the send flow for a chat box. It builds snaps for text, images and video, sets the send status, saves the snap, shows it locally and sends it. Its companion also exposes a lazily created shared `helper`, which UyaloMainActivity uses to read the unread count for the badge. BaseChatFragment declares `mChatManager` with this type and creates the instance in its argument setup. PrivateChatFragment calls `requestCreateSnap2` for space invites. The numeric suffix hides what the class is for, so I'm renaming it to ChatBoxSnapSender and renaming the method to requestCreateSnap.

This is a pure rename. I'm not adding a typealias or a deprecated forwarding method, because the callers are few and live in the same app. The class's file moves along with it. I update the import and the `helper` reference in the main activity, the field type and constructor call in BaseChatFragment, and the call site in PrivateChatFragment. Other subclasses of BaseChatFragment, and anything that reaches the helper from Java through @JvmStatic, still need a grep. A compile plus a quick send and unread-badge check should confirm nothing shifted.